In the code login screen, a network error shows users the raw text "r2_err_network" in the toast instead of a readable, localized message. When the screen is rebuilt during a running countdown, the disabled "Ns" state lands on the phone field's button instead of the send-code button. Both should behave correctly.

For the -3000 network error, MrCodeLoginLayout passes the literal "r2_err_network" to OSToastUtils.show, so the toast prints the resource key itself. The other branches probably go through ResourceUtil.getStringByName(mCtx, ...) already. Wrapping this call the same way shows the translated string. Changing OSToastUtils to look up names would also work, but callers may still pass plain text, so resolving the name at each call site is the more contained fix. Several other layouts make the same mistake for "r2_err_network", "r2_bind_success" and the 109/110/111 login errors, and they need the same correction.

The restore path has a second problem. When current > 0, meaning the countdown from startCountDownTask is still running, it writes the remaining seconds and the disabled state to mPhoneR2EtView. The send-code button belongs to mCodeR2EtView, which this restore path has just displayed with mCodeState. So the seconds and the disabled state should go to mCodeR2EtView. The modify-password and phone-register layouts copy this same slip. A test should check that the toast text equals the resolved string, and that after a restore with current > 0 the code field's button is disabled and reads "{current}s" while the phone field stays as it was.